The storage analysis screen cannot show how much space each file category takes on internal storage versus the SD card. The loaded category cursors are only counted, so per-volume byte totals are never recorded. Each category's size should be stored for both volumes after loading.

Right now onCursorsLoaded only passes cursorsData to FileAssistantUtil.saveCounts and then sends message 2 to the UI handler, so the analysis view has item counts but no sizes. The storage analysis reads each category's bytes per volume from the "sizeEM" and "sizeSD" preferences. Nothing writes those, so the per-volume breakdown is empty. I'll walk each cursor once and take column 1 as the path and column 2 as the size. Any path starting with KKFileManagerApplication.sdCardStorage.path counts toward sdCard; the rest count toward local. Both arrays are saved with saveLongArray.

There are edge cases. A cursor may be null, sdCardStorage may be null when no card is mounted, and a path may be null. A null cursor is skipped, and in the other cases the bytes count as local. Because I'm iterating the cursors, I reset each one with moveToPosition(-1) before saveCounts and the UI use them. That needs a check that those consumers don't rely on some other position. Whether saveLongArray exists with this signature also needs a look. A test should cover mixed SD/internal rows, a null cursor, and no SD card, and check the saved totals and that each cursor is back before its first row afterwards.